The course catalogue test covers the course listing and the teachers tab, but not the 咨询 (consult) button. A regression that breaks its service-line panel, or leaves the panel stuck on screen after 关闭, would go unnoticed. The test should cover that interaction.

Today the test in CourseCatalogueTest opens the catalogue from the 课程目录 notification. It checks that the catalogue lists the 精讲班 course and the price 398, and that teacher names such as 陈老师 are not yet shown. Then it taps id/teacher_rl and checks the teacher details. Nothing exercises id/zixun_tv, so the consult panel's contents and its dismissal are unverified. I want to add a short check between the catalogue assertions and the teachers tap, where the screen is still the plain catalogue.

Tapping id/zixun_tv should produce a screen containing 请拨打客服电话, with the dial control id/id_dial_tv visible. I use device.onScreen for that check. Tapping id/close_iv should then remove the panel. For dismissal I assert that device.find returns null for the dial id. That is stricter than checking the text is gone, because a panel that is merely hidden or covered would probably still be found by id. Running the close before the teachers tap also confirms that closing really returns to the catalogue. If it did not, the later teacher_rl tap would probably fail. No other code needs to change.